The shared result type in the `result` package is being renamed from `Result` to `Result2`. Until it is, flow collectors still import and cast to `result.Result`, so they will not compile against the renamed type. Every collector, including ResultDiscardingCollector, needs to refer to the new name so the app builds and keeps behaving the same.

ResultDiscardingCollector implements FlowCollector, and its emit casts each value to `result.Result`, ignores the result and returns `Unit.INSTANCE`. The cast is its only check: a value of any other type throws a ClassCastException. After the rename, the import and the cast have to name `result.Result2`. Otherwise the import no longer resolves, or the check would be against the wrong type. The class Javadoc and the inline comment also mention the type by name, so I'll update them too so the docs don't point at a type that no longer exists.

I'm keeping the cast rather than dropping it, even though the value is thrown away, because the class relies on it to reject unexpected emissions. The same update goes into the sibling collectors that import `result.Result`, such as ResultIgnoringCollector, PaymentResultCollector and ArActivityCollector, and probably other places too. Loading, Success and Error keep their names. A test should check two things: emitting a `Result2` returns `Unit.INSTANCE`, and emitting anything else still throws ClassCastException.